The memory info screen has to catch up with the rest of the app. The long-preference helpers it uses for the once-a-day RAM widget timestamp now live in a shared utility object, so its current calls no longer resolve. The screen also cannot do two things other parts of the app now expect. It cannot gather RAM and/or storage usage into the shared memory figures that the memory screen reads, and it cannot show those figures to the user in a dialog. The dialog should put each figure on its own "metric: value" line and have an OK button. The once-a-day timestamp refresh must keep behaving as it does today.

Today `InfoMemoryFragment` reads and writes "WIDGET_RAM_LAST" through the `getLongPrefOrDefault` and `setLongPref` extensions on `Context`. If the stored value is not -1, it compares the day of year of that timestamp with today. When the difference is at least one, it stores the current time and picks a random `BatteryTimeType`, which is never used. Other screens such as `InfoDeviceFragment` now go through `AppUtils.getLongPrefOrDefault(context, key)` and `AppUtils.setLongPref(context, key, value)`, so this fragment has to move over the same way. Since `context` is nullable, I wrap each call in `context?.let { ... }`. That keeps the current behaviour. With no context the first check compares null against -1L, which is true, so we still enter the block, `ramLast` falls back to 0L, and the write is simply skipped. I want that refresh logic to stay the same and only change how the preference is reached.

The second need is computing usage figures. The progress screen's background job (kind 4 of the `wl` coroutine body) already reads `getMemoryStats()` and `getStorageStats()` from a `StorageInfo`. It merges them into a `HashMap<Any, String>` and posts the map to `mainViewModel.memoryInfo`. The memory fragment should be able to do the same from its own `memoryManager`, but selectively. So I'm adding a private helper that takes an array of `BatteryTimeType` and adds RAM stats for `RAM` and storage stats for `STORAGE`. Any other type is ignored. It then posts once. `postValue` is the right call because this may run off the main thread. Matching the map shape used by `wl` keeps a single consumer of `memoryInfo` working. If the two stat maps share a key, the later one in the array wins. That is probably harmless but worth knowing.

For the dialog I'm using a static function on the companion object that takes the fragment and a nullable `Map<*, *>`. The caller is a background task (kind 2), which probably holds a fragment reference rather than running inside the fragment, so a static entry point suits it better than an instance method. It builds an `AlertDialog` with `R.style.CustomAlertDialog`, joins the entries as "key: value" lines, and adds an OK button that just dismisses. A null map gives a dialog with no message. It uses `requireContext()`, so it throws if the fragment is detached. Callers need to invoke it only while the fragment is attached, and that needs a look at the call site.

Because outside code now has to reach the fragment's state, `memoryManager` and `mainViewModel` drop their `private` modifier, much as `ProgressFragment.mainViewModel` is reachable from `wl`. `binding` stays private. I should check that the other callers of the old prefs extensions are migrated too, and that `CustomAlertDialog` exists as a style.

Tests should cover a few things. The helper called with only `RAM` should post exactly the memory stats, and with both types it should post the merged map. The dialog message should be one "key: value" line per entry. The timestamp should be rewritten only when the day difference is at least one, and left alone when the stored value is -1.